When someone opens another member's profile, there is no test coverage for the "last visit" line (the last_seen view). We want a check that viewing another user shows when they were last around, with text ending in "来过". That way a regression in this visible detail gets caught.

UserProfileTest already drives UserProfileActivity through Robolectric. It signs in with AppSession, builds the activity from ActivityRouter.getUserProfileIntent, and checks likes, blocks and reports. No test yet looks at the last_seen TextView for someone else's profile. The user 100002 probably only has a recorded visit if they have actually signed in against the stub server. So I sign in as 13800000002 first to give that account a visit. Then I sign in as 13800000001, so the profile is viewed by a different user and the "other user" branch applies, not one's own profile.

The text is probably filled in from an asynchronous load, so reading it right after setup() may be too early. I use AppSession.waitFor with a condition that the text ends with "来过". The exact time depends on when the test runs, so I check only the suffix.